The restart callbacks for our composables, such as the one for CalcUi.dimensionsDropdown, build their changed flags through an unclear helper, R.d_2.U. They should use the Compose runtime's own flag-updating routine instead, so every restart path stays readable and consistent with the runtime.

Today DimensionsDropdownRestart.invoke calls CalcUi.dimensionsDropdown again with all its captured arguments. It passes R.d_2.U(changed | 1) as the changed flags and forwards defaults. It is unclear what R.d_2.U is or does, and the same opaque call appears in every other restart class, including the matrix, menu, theory and input-screen restarts and ContentLambda. I want each of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, keeping the changed | 1 argument exactly as it is. I am not writing a local equivalent, because the runtime already owns this behaviour and a copy could drift from it.

The change here is one import plus one call site. The argument order, the defaults parameter and the Unit.INSTANCE return all stay the same. A test should check that a forced recompose through this restart passes the same flag value as before, with the lowest bit set. I also still need to check whether anything keeps calling R.d_2.U once every restart class is switched over.